This UI slot-lambda file, which serves the component, main and output-file screens, still refers to layout types through a project-local `layout` package and a `common.ItemScope`. The files around it now use the real Compose foundation layout API. Because of that, the lambda parameter types (the inner padding, the lazy item scope, the button's row scope and the card's column scope) and the fill, padding and spacing helpers no longer line up with their callers. Please move this file onto the same Compose foundation layout types so it compiles against them. The screens must lay out exactly as they do now.

Today `ComposeSlotLambda.invoke` switches on `caseId`. Cases 4 to 6 cast their first argument to `Insets`, check it for change and wrap a `ScreenContent` in `Surfaces.surface` sized with `Sizing.FILL`. Case 7 casts to `common.ItemScope` and case 8 to `RowContent`. The default branch casts to `ColumnContent`, pads the empty modifier by 16 with `Padding.pad` and builds a column policy from `Columns.policy(Spacing.spacedBy(10), Alignments.START, ...)`. All of these are local names that only wrap layout concepts Compose already provides.

The neighbouring files have already moved to the foundation types. They now cast to `RowScope` and `ColumnScope`, use `SizeKt.FillWholeMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Arrangement.spacedBy`. What reaches these slots at runtime is therefore the library's own `PaddingValues`, `LazyItemScope`, `RowScope` and `ColumnScope`. A cast to `Insets` or `ColumnContent` would no longer match what callers hand in, and the helper calls would no longer line up with what the composer expects. That mismatch is the real problem. It is not cosmetic.

My plan is a one-to-one substitution with no restructuring:
- `Insets` becomes `PaddingValues`.
- `ItemScope` becomes `LazyItemScope`.
- `RowContent` becomes `RowScope`.
- `ColumnContent` becomes `ColumnScope`.
- `Sizing.FILL` becomes `SizeKt.FillWholeMaxSize`.
- `Padding.pad` becomes `PaddingKt.padding`.
- `Columns.policy` becomes `ColumnKt.columnMeasurePolicy`, returning `ColumnMeasurePolicy`.
- `Spacing.spacedBy` becomes `Arrangement.spacedBy`.

I could keep the local names as thin aliases that forward to the library. That would leave two vocabularies for the same thing, and the other files have plainly chosen the foundation names, so aliases only postpone the mismatch. The `Palette`, `Palettes`, `Surfaces`, `Alignments` and `UiComposer` references stay as they are. They are outside this layout move, and touching them would widen the change for no gain.

Everything that encodes behaviour has to stay byte-for-byte:
- the group keys passed to `ComposableLambdas.create`
- the `ScreenContent` case ids
- the `12582918, 122` arguments to `surface`
- the `(changed & 19) != 18` and `(changed & 17) != 16` skip checks
- the `checkNotNullParameter` names ("innerPadding", "$this$item", "$this$Button", "$this$Card")
- the values 16 and 10 together with `Alignments.START`

Some overloads need a check because I haven't confirmed them. `surface` has to accept whatever type `FillWholeMaxSize` is; the other files hold it as a `FillElement`. `PaddingKt.padding` has to take the integer 16 on `EmptyModifier.INSTANCE` the way `Padding.pad` did. `columnMeasurePolicy` has to accept `Alignments.START` as its horizontal alignment. If any of these only resolve through a different overload, the padding or spacing could quietly change.

Beyond this file, every place that builds these lambdas or passes padding or scopes into them probably has to be on the same types. `ScreenContent` most likely still takes an `Insets` in its constructor and has to take `PaddingValues` now. Case 7 and case 8, whose bodies I am not changing, may also touch the old scope types further down and need a look. Once nothing refers to the `layout` package and `common.ItemScope`, those may become dead and could be removed afterwards.

For verification, the first bar is that the project compiles with no remaining references to the old layout names. Beyond that, a UI test should pin down three things on all three activities. First, the surface fills the screen with the palette background. Second, the card's content sits inside 16 of padding with children spaced 10 apart and start-aligned. Third, recomposition skips when the padding is unchanged. Together these show the type move kept the visual layout and the skipping behaviour intact.